When the hourly device history request comes back with a 200 but the body lacks the expected device data (for example an empty JSON object), parsing fails. The fetcher only prints the stack trace and never notifies the listener, so the screen waiting on history just hangs. The caller should get an error callback in this case too, the same kind of failure it already gets when the request itself fails. It should not be left waiting forever.

In DeviceHistoryFetcher the success path parses the response inside a try block. A JSONException, which is what a body without the "设备数据" array probably raises, is caught and only gets printStackTrace. Neither onSuccess nor onError fires. A caller that shows a spinner until one of the two arrives therefore waits indefinitely. I'll make the catch call listener.onError with a HistoryLineError built the same way as the existing failure report, result "0" and a "获取信息失败" message. Callers then need no new branch, and the existing test that checks error.getResult() equals "0" keeps its meaning. I guard with a null check on listener, since the listener may be null. I'm not adding a retry here. A malformed answer is unlikely to improve on repeat, and reporting it promptly is the point.

In the test, the reply body is currently inlined in the server handler. I'll lift it into a mutable field that keeps the same default payload, so one test can override it with "{}". The new test fetches for "112233445566" with "CO2", waits for error to become non-null, and checks that the result is "0" and that lines stays null. That pins down that a bad body produces the error path and no success. The existing three-attempt failure test already has explicit result and lines assertions.